ProgramsNavigateOptions and many other single-argument callbacks still implement the unclear interface g10.l_2 and return t00.a0_2.a. Code expecting the standard Kotlin one-argument function type and its Unit result cannot use them directly. They should conform to the Kotlin standard types, without changing what each callback does.

Today ProgramsNavigateOptions extends h10.m_2 and implements g10.l_2. Its invoke casts the argument to r0_2, checks it with h10.l_2.f under the name "$this$navigate", sets the builder's b flag to true, and returns t00.a0_2.a. The contract is the ordinary one-argument function returning a unit value, but it is spelled through unclear local types, so it does not match the Kotlin standard library. I will have it implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and swap the t00.a0_2 import for kotlin.Unit.

This cannot be done in one class. Many sibling callbacks follow the same pattern: IgnoreStringAction, BooleanNoOpLambda, EnableFlagBuilder, CaptureImageLauncher and others. They all need the same swap, or callers will see a mix of the two types. I keep the h10.m_2 base class, the constructors with their arity argument, the NAVIGATE_SETTER singleton and the null-check calls as they are, so behavior does not change. Where t00.a0_2 or g10.l_2 are still referenced elsewhere needs a project-wide look. A test should check that invoking NAVIGATE_SETTER sets b to true on the builder and returns Unit.INSTANCE.